Localised strings are looked up through several different singletons spread across the codebase: StringManager, ResourceHelper, LocaleHelper and ResourceManager, in more than one package. Each screen uses whichever one it happened to import. SupporterAdapter still goes through util.StringManager for its header and footer titles, the weekly/daily subtitle template, and the placeholder name for empty rank slots. All string lookups should go through a single language manager in app.util3. Then in-app language handling behaves the same everywhere, and the leftover helpers can eventually be retired. Nothing the user sees should change.

SupporterAdapter fetches its localised strings through StringManager.getInstance().getString(id). The header title picks between R.string.a0q and R.string.a0p depending on isWeeklyRank. The collapsible row sets R.string.t8. The footer fills the star label and the title with R.string.a0d and R.string.a2r. The stage subtitle starts from R.string.acv or R.string.a1o and then replaces "#", "$" and "UTC" with values from stageInfo. Empty slots in the top-three block show R.string.acy next to a score of 0. StringManager is the only localisation dependency in this class, and it is imported from the bare util package, not from app.util3 like the adapter's other helpers.

The underlying problem is duplication across the app, not a bug in this adapter. Other screens reach for ResourceHelper, LocaleHelper or ResourceManager to do the same job. If those helpers resolve the current language differently, two screens could disagree about which locale to show. Standardising on app.util3.LanguageManager, which already sits beside BackgroundBuilder, ImageLoader and NumberFormatter, gives one place to own locale resolution. I am making the same swap in LotteryEmptyView, RecordListView, MatchingChatFragment, VideoChatFragment, ChatHistoryFragment and HotClubAdapter. In ChatHistoryFragment, LocaleHelper.bindText becomes LanguageManager.setText.

I considered leaving StringManager in place as a thin wrapper that delegates to LanguageManager, so this file would not need touching. That keeps two names for one concept and hides the real dependency, so I am replacing the calls directly. The call shape stays the same, getInstance().getString(int), so each change is mechanical: the import plus the receiver at every call site. No logic moves. The isWeeklyRank ternaries stay the same, the subtitle is still cleared when stageInfo is null, the placeholder branch still uses drawable v5, and the click wiring is untouched.

The main edge case is return values. The subtitle path calls replace on the string it gets back, so LanguageManager.getString must return non-null text for these ids, just as StringManager did. I still need to check that it falls back the way the old helper did when a translation is missing. I also need to check that LanguageManager is initialised before this adapter binds. Otherwise a language switch made at runtime could show a different locale than it did before.

Once every caller has moved, the remaining StringManager references across the project should be gone, and the old class can be deleted in a later step. For tests, I would bind each view type of SupporterAdapter, header, expandable row, footer, stage subtitle and empty rank slot, in both weekly and non-weekly mode. The test should assert the exact text from LanguageManager for the current locale, including a subtitle with its "#" and "$" markers replaced. A second run after switching the app language should confirm that the new locale's strings appear without restarting the screen.